Custom icon tints on this full-view image button come out wrong. The icon and "self" icon tints are stored as colour values, like the other tints on the view, but the code treats them as colour resource IDs. A normal colour then either crashes the lookup or resolves to some unrelated colour. Also, tinting a background or root drawable on one button seems to recolour the same drawable on other buttons and screens. Each button should show exactly the colours set on it, and nothing should leak to other views.

Right now, when `iconTint` or `iconSelfTint` is set, the code runs it through `ContextCompat.getColor(getContext(), ...)` before building the `ColorStateList`. That only works if the value is a colour resource ID. The background tints in the same class (`iconSelfBackgroundTint`, `iconSelfBgTint`, `rootBackgroundTint`) go straight into `PorterDuffColorFilter` as colour ints. So these fields probably hold resolved ARGB values too. I still need to confirm how the setters and attribute parsing fill them. If they do hold colour ints, passing one to `getColor` most likely throws a resources-not-found error or picks up a random resource. I will wrap the value directly with `ColorStateList.valueOf`, which matches how the other tints are handled. The other option is to keep `getColor` and change what callers store, but that would make these two fields behave unlike every other tint in the class.

The second problem is shared state. `ContextCompat.getDrawable` returns drawables that share constant state with every other drawable loaded from the same resource. Calling `setColorFilter` on one can therefore recolour that background anywhere else it is used. Calling `mutate()` before setting the filter gives this button its own copy. I will do this in all three places that apply a SRC_IN filter: the self-icon background, the self background resource, and the root background. The icon views use `setImageTintList`, which works on the view and not on the shared drawable, so they don't need this.

For tests, I want a check that setting an arbitrary colour int as the icon tint does not throw and that the `ImageView` reports that exact colour in its image tint list. I also want a check that tinting the root background on one instance leaves a second drawable loaded from the same resource with no colour filter.